When a logged-out user views a job's detail page, the registration draft they later resume from does not get that job's category. We want a job viewed while logged out to start the registration with its category already filled in, both the category code and its display name. That way someone who signs up after browsing a job sees an intention that matches what they were looking at.

The job-detail test class already covers applying while logged in, where the job ends up in the backend's jobApplications. Nothing yet checks what happens to the registration draft when the viewer is signed out. The draft is a RegisterInfo serialized as JSON and read back through AppConfig.getRegisterResume(). The other tests moving with this one point to a move from job names to category names: home tabs and search sections now read "Android开发" and "计算机/互联网" instead of job titles. So a job's category, as a code plus a name, is probably now something the detail response carries and the app can store.

The test I want signs out with AppAccountHelper.signOut(), loads job 61001 ("Android开发工程师") through the existing loaded helper, and then parses the stored draft with Gson. It should assert that getJobCategory() returns "110100101" and getJobCategoryStr() returns "Android开发". I compare the two together as one list so a failure shows both values at once. I check the persisted draft and not a view, because that draft is what the registration steps read. Whether the draft should be written only when signed out, and what happens when a draft already exists, still needs a look in the detail activity's load path.